The desktop POS window still opens titled "Acme POS (Desktop)" at a fixed 1400×900 size. It should carry the RyPOS name and open maximized, so the till fills the screen and looks like our own product when it starts.

Right now `main` starts the server service when the network mode calls for it. It has to do this before `application`, because that call blocks until the window closes. Then it builds a `Window` inline. That window calls `exitApplication` on close, uses the title "Acme POS (Desktop)", sets a fixed `rememberWindowState` of 1400 by 900 dp, and renders `App()`. So both the title and the size are hard-coded where the window is created.

The quick fix would be to change the title string and pass a maximized placement to `rememberWindowState` inline. I would rather move the whole window definition into a composable lambda in a separate singleton holder, `ComposableSingletonsMainKt.lambda2`, and give it to `application` as `content`. That keeps `main` limited to startup ordering. The holder's naming pattern is unclear, so a short comment should point to where the RyPOS window lives. The lambda still has to call `exitApplication` on close and render `App()`, or the app will never exit. Once it does, the `dp`, `Window` and `rememberWindowState` imports are no longer needed here. A check should confirm the window title is RyPOS, the window opens maximized, and closing it ends the process.